The stadium details bottom sheet, like much of the Compose UI, uses the deprecated `rememberRipple` for its tap feedback. It also refers to palette colours under lower-case names that no longer match how the shared colour definitions are being exposed. The bottom sheet's skip-collapsed setting uses a property name that does not match the Material library's accessor.

These screens should build cleanly against the current Compose and Material libraries and use the project's agreed colour names. The sheet should look and behave exactly as it does today. The goal is fewer warnings and one consistent naming style across the UI code.

The stadium details sheet currently builds its Compose content from palette values imported as `stadiumGreen`, `almostGrey`, `lightGrey`, `greenFern` and `darkGrey`. The three contact rows (address, phone, email) each choose a label, colour and modifier. An empty value gets a "no …" string in light grey and a plain `Modifier`. A real value gets green text and a `clickable` that uses `rememberRipple(color = Color.White)` and opens the maps, phone or email intent. Access and details use the same fallback pattern with light grey and dark grey. In `onCreateDialog`-style setup, the sheet is forced to `STATE_EXPANDED` and collapsing is skipped through `behavior.isSkipCollapsed`.

The need comes from the shared theme and widget layer moving to one convention. Colours are becoming PascalCase top-level values such as `GreenFern` and `LightGrey`, replacing lower-case names and getter functions like `getGreenFern()`. Label widgets are settling on `textRes`, `color` and `textAlign` as parameter names. This file has to follow or it stops compiling. `rememberRipple` is deprecated in favour of `ripple`, which returns an indication directly and is the form Compose now recommends for `clickable`. Using it keeps the white ripple on the green links without the deprecation warning. The bottom sheet flag is a getter/setter pair on `BottomSheetBehavior`, and the Kotlin property that maps to it is `skipCollapsed`. `isSkipCollapsed` probably does not resolve against the Material version in use, so I switch to the name that does.

I could leave `rememberRipple` with a suppression, or keep thin lower-case aliases for the colours so call sites don't change. Both would leave two spellings of the same thing in the codebase, and the other screens are moving to the new names anyway. The search bar makes the same colour switch, and the delete-account screen makes the same ripple switch. A straight rename at each call site is the least surprising route, and it keeps the colour values themselves untouched. Only the identifiers change, so the rendered colours should be identical, provided each new constant holds the value the old name did. That is worth checking in the colour file.

The edge cases sit in the existing branching, and I keep it as it is. A null or empty address, phone number or email still yields the fallback string, light grey and no click handler. The `!!` only runs on the branch where the value was just checked to be non-empty. Access and details still fall back to the "no information" string. Because `ripple` is not itself composable, it is fine wherever `rememberRipple` was used inside these composable branches. The ripple colour stays white.

Beyond this file, every screen that imports the old colour names or getters needs the same rename, and the shared label widgets need the renamed parameters. The search bar and delete-account content are examples, and there are probably others that still need a look. The remaining `rememberRipple` call sites across the app should move together so the deprecation disappears everywhere.

For tests, a Compose UI test on the sheet content should pin the behaviour. One case gives a stadium with empty address, phone and email and expects the three "no …" strings with no click action. Another gives real values and expects the text shown, with a click dispatching the matching intent through `NavigationManager`. A check that the sheet opens expanded and skips the collapsed state on a downward drag would cover the behaviour flag.